Several classes implement their own copies of the same "run this work under a lock" callback contract, each with its own interface and method name. EventStoreTask uses one of these copies. All of them should share one interface so the locking helper accepts any of them.

EventStoreTask currently implements guard.GuardedAction alongside ResultContinuation, ErrorListener and StoreFunction. Elsewhere, GameCallback implements sync.GuardedWork with an executeTask method. CallbackDispatcher imports app.sync.CriticalSection and has an execute2 method. These look like parallel versions of one contract, which probably means each lock-taking caller needs its own overload or adapter. I'm consolidating on sync.CriticalSection with a single execute method. In this class that means swapping the import and the implements clause. I could instead keep GuardedAction and make the others extend it, but the separate names would then stay.

I still need to look at the body of EventStoreTask. If it overrides GuardedAction's method under a different name, that method has to become execute, or it won't compile. Any caller that invokes the old interfaces has to move over too. After that, the old interfaces can probably be deleted once nothing references them. A test should pass an EventStoreTask to the critical-section runner and check that its result comes back unchanged.